The adapters use confusing local names: in DriverAdapter the inflated DriverItemBinding is called `layout`, and the cast view holder is called `holder1`. Readers can mistake the binding for a layout resource and the holder for a second holder. The names should say what these values are, and rows must keep rendering exactly as they do now.

In onCreateViewHolder, DriverAdapter inflates R.layout.adapter_driver through DataBindingUtil, keeps the result in a DriverItemBinding named `layout`, and wraps its root in a DriverViewHolder. In onBindViewHolder it casts the incoming holder to a DriverViewHolder named `holder1`, null-checks it, and gets the binding back from `itemView`. Neither name says what the value is. I'm renaming them to `binding` and `driverHolder`. It is a purely local rename, so behaviour stays the same. The sibling adapters use the same pattern with `inflater`, `inflate` and `holder1`, so I'm giving them the same treatment for consistency.

I'm leaving the literal messages passed to Intrinsics, "layout.root" and "holder", untouched. They only appear in failure text, and changing them is a separate decision. The only risk is a missed or mistyped reference, and the compiler would catch that. No new test is needed. The existing coverage of the driver list should still pass, with each row showing the driver at that position.